The vCard parser's grouping of values by type is not covered when the same email address appears on more than one line with different TYPE parameters. We want a test confirming such an address gets the union of its types, in first-seen order, ignoring blank entries.

The existing test checks `ContactTypes.normalizeTypes` on its own: it lowercases, strips quotes and whitespace, drops "pref" and empty entries, and removes duplicates. It does not check `VCardParser.groupValuesByType`, which merges lines for one property into a map from value to type set. I add a case to the same test method. It parses three lines with `ContentLineParser.parseLines`: "a@x" typed HOME,pref, then "a@x" typed work, then an EMAIL with an empty value. The key function reads `ContentLine.value`. The lambda casts its argument, so the parameter is probably untyped. I'll keep raw types rather than change the signature.

The test should pin three things. First, the map has exactly one entry, so the blank EMAIL line is skipped and does not become its own key. Second, the set for "a@x" is exactly "home" then "work". That shows normalization happens inside the grouping, "pref" is dropped, and insertion order is kept across lines. Third, comparing as lists makes the order part of the check.